The screenshot entry point that starts MainActivity under Robolectric carries its own private helper for walking the view tree and gathering on-screen text. That duplicates logic that belongs with the shared UI test helpers, and the copies can drift apart. Printing what is on screen should use the shared helper. The output should stay the same: visible, non-empty texts, one per line.

Right now StartApp builds MainActivity and waits through Ui.settle(3000). It then walks the decor view with a private collectTexts method, which skips views that are not VISIBLE, adds the text of each TextView that has some, and recurses into ViewGroup children. Only after that does it draw the root into a bitmap and write target/start.png. The walk is general-purpose and has nothing to do with this entry point. I want it to come from Ui, next to settle, so every harness prints screens the same way. I'm calling Ui.texts(root) inline in the println and deleting the private method. That also makes the ViewGroup and TextView imports unused, so they go.

I need to check that Ui.texts keeps the same rules: the visibility cutoff, non-empty text only, and a newline after each entry. If it does, the "== On screen:" output doesn't change. The bitmap and file code stays as it is. The same kind of cleanup is going on elsewhere, with HomePageAdapter now extending OrderPageAdapter rather than repeating it. A useful check is to run this entry point and compare the printed text and the PNG against what it produced before.